Configuring a bridge on an ONU through the CPE command path reports success even when it fails. The composed bridge command output is never checked, and any exception is only logged, so callers cannot tell that the bridge was not set up. The operation should validate the device's response and report a configuration failure to the caller as a device communication error.

Today, when the CPE telnet port is non-null, the method switches on bridgeInfo.getRgMode() and calls composeBridgeRgPppoe or composeBridgeRgBridged on cpeMgrBridgeComposer. It discards whatever they return. The surrounding catch logs the exception with thread id, model and hostname and then swallows it. So an error reply from the device goes unnoticed, and a thrown failure never reaches the caller. I want to pass each composer result into cpeMgrBridgeParser.parseAddBridge so the device's reply is interpreted. I'm relying on the parser probably throwing when the output indicates failure. That needs a look, along with whether the composers return the raw output parseAddBridge expects.

In the catch block I keep the log and rethrow as a DeviceCommunicationException that wraps the cause. This gives callers one consistent error type instead of no error at all. The comment about quiet failure needs correcting to say exceptions are now rethrown. The null-port case still returns quietly with nothing composed, and I leave that alone. Callers of this method probably need checking for how they handle the new exception. Tests should cover three cases: a parser-detected failure surfaces as DeviceCommunicationException with the cause attached, successful output for both RG_BPPPOE and RG_BRIDGED completes normally, and a null port does nothing.